Parts of the rent-object edit screen pass bare numbers to Android APIs: the shared-preferences mode, and the action bar display options, which is set to 10. Readers cannot tell what those numbers mean without looking them up. Replace them with the platform's named values, keeping behaviour exactly the same.

Right now `onStop` and the setup code in `RentObjectEditBaseActivity` both open the "login_my319" preferences with mode 0 to read `userID` into the `cusid` entry. `restoreActionBar` calls `setDisplayOptions(10)`. Both values are correct, but they are opaque. Mode 0 is `Context.MODE_PRIVATE`. The value 10 is the bitwise OR of `ActionBar.DISPLAY_SHOW_TITLE` (8) and `ActionBar.DISPLAY_SHOW_HOME` (2). I write them as those constants, combining the two flags with a bitwise OR rather than a plus, so the intent reads as a flag set. Nothing needs to be redesigned, and the later calls to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled` stay as they are.

The `ActionBar` here comes from `getSupportActionBar`. I need the flag constants from that same support `ActionBar` class, not the framework one. The values match either way, but mixing the two is confusing. The file may also need an import for `Context` if it doesn't already have one, and I still need to check that. Because the compiled values are identical, there should be no behaviour change. A quick check should confirm two things: the user id is still read from the same preferences file, and the action bar still shows the title, home and up affordance.